This view model imports search helpers and a favourite-toggle use case under names that the current common extensions and contact domain packages probably no longer provide, so the screen fails to build. It should compile against those packages again, the same way the other contact screens are being updated, without changing its search or favourite behaviour.

The view model pulls normalizeSearchQuery and searchMatches from com.dravoria.common.extensions, and TogglePhoneNumberFavUseCase from com.dravoria.domain.contacts. The current extensions expose normalizeForSearch and containsNormalized, the second of which the language and country sections already call. The cleanest fix is import aliases: normalizeForSearch as normalizeSearchQuery, containsNormalized as searchMatches, and GetContactsUseCase as TogglePhoneNumberFavUseCase. That matches how the other contact view models are being repointed, and it leaves the class body untouched. Renaming every call site would be a larger edit here and would drift from those sibling files.

The risk is in the signatures. Each alias only compiles if the new function accepts the same receiver and arguments as the old call sites. I still need to check that containsNormalized's argument order and nullability match how searchMatches is used. I also need to check that GetContactsUseCase really exposes the call the view model makes with ToggleFavoriteRequest, because its name does not suggest a favourite toggle. A test should pin down that filtering on a search query still keeps the same participants, and that toggling a favourite reaches the intended use case with the expected request.